The serializer code in the tileprovider package imports its serialization types from short packages named Nc, Jc, Lc and Mc. These do not match the kotlinx.serialization library, so the classes cannot resolve those types. They should build and work against the real kotlinx.serialization API.

The file pulls twelve types from four unclear two-letter packages. Nc supplies GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Jc supplies KSerializer, Serializable and UnknownFieldException. Lc supplies SerialDescriptor, and Mc supplies the encoder and decoder types. Every one of these names matches a kotlinx.serialization type, and the split follows that library's layout: the root package, then descriptors, encoding and internal. So the fix is to point each import at its real package. I won't add wrapper or alias packages under the old names, because that only hides the mismatch and makes the code depend on something nobody else uses.

The mc.Intrinsics import has the same odd form, but it belongs to the Kotlin runtime rather than serialization, so I'm leaving it alone here. It still needs a look. Other files in the project probably use the same short packages and need the same change. A test should prove the module compiles, that a tileprovider class survives an encode and decode round trip, and that an unexpected field index still raises UnknownFieldException.